Tidy up CaldavioRateUsageManager, where single-use local variables only pass a value straight along: one holds the parsed usages list, another holds the POST string. Folding these away makes the code easier to read and matches the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

In the load path, the manager parses the "usages" array into a local list and then assigns it to the usages field. When sending, it builds the POST body into a local string and then hands it to the StringEntity constructor with "UTF-8". Neither local is used again, so each one just adds a name. I'll assign the parse result straight to usages and pass tru.getPostString() straight into the constructor. This is part of a wider sweep that also drops redundant casts, unused imports and throwaway locals in other classes.

The thing to protect is the comment's promise that the list is replaced only when the whole array parses. With a direct assignment that still holds, because Java evaluates the right-hand side fully before storing. If parsing throws, usages keeps its earlier value, and the empty catch behaves as before. In the send path, an encoding exception still comes from the same constructor call, so the existing UnsupportedEncodingException handler still applies. No other code needs to change.

A test should check two things. First, a malformed entry leaves the previous list in place. Second, the entity's content and content type are unchanged.